On the spot map, once the user turns on position following with the geolocation button, touching the map does not reliably stop the following. A finger placed on the map is the user taking control, so following should end and the button should go back to its normal icon.

Today the activity wires a SpotMapGestureListener to the GoogleMap after the camera setup. That listener is given only the activity and the map, so it probably reacts to camera-move callbacks. A plain finger down on the map's view gets nothing, and geolocState stays at 1 until some camera movement is reported. I want the shared app.ui.MapStateListener instead. It also takes mapFragment and the activity, so it can probably watch touches on the fragment's view directly. Mode 1 is probably the setting where a touch stops following. Reusing a listener from app.ui seems better than growing a spot-specific gesture class. Its import replaces the old one. I still need to check that MapStateListener handles a null fragment and that the activity meets whatever interface it expects.

The test should put the map in following mode with a known location and a geoloc button click, then send an ACTION_DOWN to mapFragment's container. After that geolocState must be 0 and the button drawable must be carte_prev_geoloc_normal.